The media viewer's caption editing and more-menu pass a custom DialogHolder wrapper around just to carry one shared value. This duplicates what Kotlin's standard shared reference already does. The mutable slot should be a plain shared reference everywhere it travels, so the code is simpler and the pieces agree on one type.

Today MediaViewerInvoker stores its shared state as a DialogHolder in a field oddly named timeFormatterPool, and takes one in its constructor. The same holder goes through MediaMenuClickListener's mode 2, into MultiEventHandler, and on to captionUpdateTask, which writes the new caption into holder.caption. All of these use DialogHolder only as a one-slot mutable box. Kotlin's Ref.ObjectRef is that box, and captionUpdateTask can write holder.element instead. I'll switch the field and constructor parameter to Ref.ObjectRef and add the import. I'll leave the field name alone to keep this step small, even though the name is unclear.

The type has to be the same all along the chain. The menu listener's constructor and its cast in the default branch, the coroutine that launches the edit, and the camera capture code that builds the holder all need the same change. MultiEventHandler and any other users still need checking, because a single mismatched cast would fail only at runtime. A test should pin down that a successful edit updates the holder's element and the bottom caption. It should also check that a failed edit leaves both unchanged.